The flag that tracks whether resource loading has finished is named `hidden`, which says nothing about loading. Anyone reading the splash-to-menu logic in GameScreen's run loop is misled. I want it renamed to say what it means, with behaviour left exactly as it is.

In the run loop, GameScreen starts resource loading when `!hidden && splashShown && loopRunning`. It opens the menu with setState(2) once `ready && hidden` and frameTick has reached 5000 / frameDelay. The flag lives in GameCanvas as a public boolean that starts at false. The resource loader sets it to true right after `ready`. So it really means "loading has finished", and the name `hidden` hides that. The comments around the checks already talk about loading, which makes the mismatch plain.

I'll rename it to `loaded` in GameCanvas: the declaration, the assignment at the end of loading, and both conditions in GameScreen. Adding a second flag and keeping `hidden` would leave two sources of truth, so a plain rename is better. The field is public, so other classes may read or write `hidden`. I need to search the project for any remaining uses before building. Semantics don't change. A check should confirm that loading still starts only once after the splash paints, and that the menu still waits for both completion and the 5000 ms of frames.